Several identifiers in the window-insets and main-activity code have vague names, such as the main activity's default constant and the insets lookup method that takes a type mask. Those names are being made clearer project-wide, and this insets applier has to follow so it still builds and reads consistently.

At present applyWindowInsets reads MainActivity.DEFAULT_TAB into a local i that is never used. It applies display insets, then asks the wrapped insets for the system insets with getInsets(647) and pads the target view with their left, top, right and bottom values. Elsewhere the constant becomes MainActivity.DEFAULT_MODE, and the implementation's getInsets override becomes getInsetsForType (alongside getMaxInsets and setRootView). Once those land, this file no longer compiles against the old names, so it has to switch to the new ones. I could keep the old names as forwarding aliases, but then each idea would have two names, which is the confusion this work is meant to remove.

Behaviour should not change. The mask stays 647, the padding is applied the same way, and the SDK-based choice of insets builder is left alone. The unused local stays, just pointing at the renamed constant. Other callers of the old method and constant probably exist and still need checking. A test should confirm the project builds and that a view gets the same system-inset padding as before.